Every Robolectric screen and view-model test class repeats the same setup: a lateinit AppServer field, a @Before that starts it, and an @After that stops it. This duplication makes it easy to forget the teardown, and changes to server lifecycle have to be made in many places. Server start and stop should be handled in one shared, reusable place that each test class opts into with a single declaration.

Right now HomeTabTest keeps a `lateinit var server: AppServer`. It assigns it in a @Before through `startServer()` and stops it in an @After. Its `game` getter reads `server.game(UserManager.getUserId())`. GameViewModelTest, WalletScreenTest, TaskSheetTest, PingScreensTest, LookupScreensTest, StartApp and MainScreenTest all copy this pattern. I want a JUnit rule in the testing module, `ServerRule`, that starts the server before each test, stops it afterwards, and exposes it as `server`. A rule beats an abstract base class because the tests already extend nothing and run under RobolectricTestRunner, and rules compose. In Kotlin the rule has to be declared with `@get:Rule` so that JUnit sees the getter annotation on a public property.

To keep the test bodies untouched, I add `private val server get() = rule.server` so that `game` and the other existing uses still resolve. The getter must not be a stored value, because the rule only creates the server when a test starts. Classes that never touch the server, such as StartApp, only need the rule. MainScreenTest also clears `MusicManager.service` in its teardown, so that reset has to be kept somewhere, either in the rule or in a remaining @After; I need to check that. The rule itself should stop the server in a finally block, so that a failing test still shuts it down and the next test does not hit a port clash.